The panel device activity loses its device info when Android destroys and recreates it, for example after being killed in the background. Also, after initializing the device for a not-defined service call, the activity keeps working with a stale or null panel device. Both problems should be fixed so the screen survives recreation and later calls use the initialized device.

Today the activity holds its deviceInfo in a field. As far as I can tell it gets that object from the intent using extraDeviceInfoKey, which is probably a key into TimedObjectCache and not a parcelable. When the system recreates the activity, the cached entry may have expired or been evicted, so the restored intent points at nothing. I plan to override onSaveInstanceState, call super, and put deviceInfo back into TimedObjectCache. The new key goes onto getIntent() under extraDeviceInfoKey, so whatever code already reads the intent on creation picks it up again. I prefer this to writing deviceInfo into the Bundle because it keeps a single restore path. I still need to check that the read path really uses getIntent() and not the saved bundle. I also need to check whether the cache entry lives long enough for a real process death, since an in-memory cache would not survive that.

Separately, the onComplete callback in invokeNotDefineServiceOnClick initializes a local device but never assigns it. invokeNotDefineService2 then runs against the old panelDevice. On success I will set panelDevice = device before calling invokeNotDefineService2. A test should cover two things. First, the activity should be recreated without crashing and show the same device. Second, the not-defined service call should succeed when panelDevice was null before init.